The table-of-contents editor screen in the comic metadata editor does not build against the current editor activity and the standard AndroidX RecyclerView and Fragment APIs. It still reads the activity's metadata and page source under names that no longer match. It also calls helper methods with unclear short names to show the auto-generate prompt and to refresh the list. The list's layout manager is built without a Context. I want the fragment to compile and behave as before: same sorting, filtering and syncing of entries, a vertical list, and the auto-generate prompt when the list starts empty.

Today the fragment pulls its data from the hosting editor activity through `comicEditor.metadata` and `comicEditor.pageSource`. The activity now exposes these as `comicMetadata` and `comicArchive`, so every read and write goes through those names. That covers `getTocEntries`, `findTocEntry`, `collectChapters` and `getPageCount`, and the archive handed to the `TocAdapter` constructor. The calls themselves stay the same. Only the field names move, so the ordering and author/quality copying in `syncToActivity` stay as they are.

The rest of the file talks to the framework through names whose meaning is unclear. The auto-generate prompt shows itself with `alert.g0(i(), "errorDialog")`. Insertion is reported as `tocAdapter.a.d(pos, 1)`, and removal as `tocAdapter.h(pos)`. The list gets `new LinearLayoutManager(1)`, and I don't believe the library offers an int-only constructor like that; its constructors want a Context. I'm replacing each of these with the plain public call. The prompt uses `show(...)` with the same "errorDialog" tag. Insertion uses `notifyItemRangeInserted(pos, 1)`, which keeps the count-based shape of the old call, and removal uses `notifyItemRemoved(pos)`. The layout manager becomes `new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)`, which states the vertical, non-reversed intent outright instead of relying on a bare number.

For the dialog I'm choosing `getChildFragmentManager()` over the parent manager. The `TaggedWorker` callback holds a reference to this fragment, so tying the dialog to this fragment's lifecycle seems the better fit. If the fragment goes away, the prompt goes with it and the callback can't reach a detached fragment. I should still check how other places in the editor show `AlertDialogFragment`, so the choice is consistent.

Edge cases I'm keeping intact. `insertEntry` still rejects any mode greater than `getPageCount() - 1`. It still places an entry before any entry with an equal mode and does not reject duplicates. The adapter is still notified after `tocEntries.add`, so row positions match. Removal still uses `indexOfPage`, a binary search, on the activity's list, so that list must stay sorted by mode. The initial load still lists only entries with a non-empty author. `syncToActivity` still adds a new entry to a non-empty activity list only when its author is non-empty. The auto-generate prompt still fires only when `autoGenerate` is set, the local list is empty, and `collectChapters` yields something. The adapter is still built without a null check on `comicEditor`, which assumes the fragment is attached to a `ComicEditorNewActivity`.

Beyond this file, the activity's field rename affects anything else that reads `metadata` or `pageSource` on it, and those callers need a look. Other fragments need the same treatment for the int-based `LinearLayoutManager` and the unclear lifecycle names. That includes the SMB login, language selector and collection picker.

For tests, I'd open the editor with a comic whose TOC has mixed blank and non-blank authors, and check that only the non-blank ones appear, in a vertical list. Inserting an entry with a mode between two existing ones should land it at the sorted position and update the activity's list. Inserting an entry whose mode equals the page count should leave the list unchanged. Removing an entry should drop both the row and the activity's copy. With an empty TOC, `autoGenerate` on and an archive that has chapters, the confirmation dialog should appear under the "errorDialog" tag.